The card payment dialog that talks to SiTef carries some dead code. One method builds a `usaPinpad` value it never uses. It also calls several getters on the card payment object and throws their results away. Another spot wraps `getPinpad()` in a null check that returns the same value either way. This clutter makes the TEF setup harder to read and suggests a logic gap that isn't there. The dialog should behave exactly as it does now, with the pointless statements gone and the pinpad flag read plainly.

In the first SiTef setup block, `usaPinpad` is assigned from `confTEF.getPinpad() != null ? confTEF.getPinpad() : null`. Both branches yield exactly what `getPinpad()` returns, so the ternary is a no-op and I can read the getter directly. Either way the variable ends up as a possibly-null `Boolean`. Whatever downstream code unboxes it already has to cope with null. That stays true, so I won't add a default of false here, because that would change behaviour for a null pinpad setting.

In the second method, the one working from `cartao.getTypeParameter()`, the calls to `getCodFormaPago()`, `getDescFormaPago()` and `getQuantParcelas()` are bare statements whose results are discarded. They look like leftovers from a draft that meant to pass them on. Dropping them is safe only if those getters are plain accessors with no side effects. They appear to be, but I'll confirm on `CartaoSitef` before deleting. The same method also declares `usaPinpad` with the same redundant ternary. As far as this method body reaches, nothing reads it, so I'll remove it there rather than just simplify it. I'll check that nothing later in the method refers to it, or compilation will tell me.

No tests need new behaviour pinned down. If tests exist around these paths, they should still pass. The useful check is a case with `getPinpad()` returning null, to confirm the first method still passes null through unchanged.